Tapping a tab in the bottom navigation bar should tell the registered listener which tab was chosen. Tapping the tab that is already selected should report a reselection instead. The per-tab click handling lives outside the bar and currently cannot reach the bar's selection state or its listener, so taps can't be reported correctly.

Right now `BottomNavigationBar` keeps `selectedPosition` (starting at -1, meaning nothing is selected) and `onItemSelectedListener` private, and `getItem` is internal. The click listener attached to each item (`BottomNavItemClickListener(bar, index)`) is in another package and is probably Java. It has to compare its index with the selection and then call either `onItemSelected` or `onItemReselected`. It can't do that through private Kotlin properties. I'll expose both as `@JvmField internal`, so Java sees plain fields without accessor boilerplate. `getItem` becomes public, and it still returns null for an out-of-range position.

One edge case matters: with the initial -1, the first tap on index 0 must count as a selection, not a reselection. I'm also making the `items_container` lookup typed and non-null, so a layout without the container fails at init rather than later.

The test should tap positions 2, 0, 0 and expect "selected 2", "selected 0", "reselected". After the listener calls `setAsSelected`, tab 0 should be selected and tab 2 should not.